In the client account-statement report, if I pick a client that has branches and choose one of them, and then switch to a client that has no branches, the report for the second client still comes out filtered by the first client's branch. The result is an empty or wrong statement, even though the branch selector now looks disabled. Changing to a client without branches should clear any earlier branch choice, so the report covers that client's whole account. This matters because users often check several clients in a row without reopening the screen.

When a client is chosen in ReporteEstadoCuentasClientes, the handler looks at whether the client has branches. If it does, it enables comboSucursalCliente and selects index 0. If it does not, it disables comboSucursalCliente, enables comboMostrarSucursalCliente and sets that to "No". It never empties the branch combo in that case. Whatever items the previous client loaded stay there, and so does the selected one. The report query probably reads the branch from the combo's selection and does not check whether the combo is enabled. So the previous client's branch reaches the filter for a client who has no branches.

The fix is to call removeAllItems on comboSucursalCliente in the no-branches path, before it is disabled. That leaves nothing selected, so there is no stale branch to apply. I could instead make the report builder skip the branch filter when the combo is disabled. But that puts the meaning of "no branch" in a widget's enabled state, and every other reader of the combo would still see a stale selection. Clearing the combo keeps its contents in step with the current client, and the has-branches path already refills and reselects it. I still need to confirm that the report treats a null selected item as "all branches" and does not fail on it. The branches path's setSelectedIndex(0) still assumes items are loaded there, and that path is unchanged.

The test needs a realistic sequence. First, a client "CLIENTE R15 CON TIENDAS" with one active branch "TIENDA R15". Both it and the existing credit client are marked as not gran contribuyente, because choosing a client may open a gran-contribuyente question window. A helper picks a client through the screen's search button (jButton2). It polls for the ListaClientes window, and if the ListaClientesSalidaFacturaGranContribuyente question appears, it closes it unanswered. It then types the name, runs the search, selects the first row and disposes the list. The final empty EDT call lets the screen's own selection handling finish.

The test picks the client with branches, chooses TIENDA R15, and then picks "CLIENTE R15 CREDITO". It generates the PDF with tipoReporte index 1, an end date of 2032/08/31 and Pdf output. It asserts that the credit client's name, the R15-CCF1 document and 150.00 all appear. Before the fix the stale branch would filter these out, so this test pins down the switch-between-clients case. The existing single-client test continues to cover the plain path.